Entity classes such as NewHomeProListItem declare JSON field aliases with an in-house annotation. When responses are parsed with Gson, that annotation is not honoured, so fields like clientNo and clientName can come through as null when the server sends "ClientNo" or "ClientName". The mappings should work under Gson.

Right now NewHomeProListItem marks clientNo and clientName with app.annotation.Alias, giving a primary name plus the capitalised alternates "ClientNo" and "ClientName". The parser in use probably does not read that annotation, so the alternates have no effect. Gson's SerializedName has the same shape, a value plus an alternate array. That lets me swap the import and the annotation name and keep every value and alternate string exactly as it is. I don't want to write a custom deserializer or rename the fields, because other code reads these public fields directly.

The same swap has to happen in every entity that uses Alias: MakeOrderModel, NewWorkFlowEntity.InfoBean, StringIdTag, the CraftTodo data classes and the generic base result wrappers. Whether Alias can be removed afterwards still needs a look. A test should parse JSON with "ClientNo" and with "clientNo" and check that both fill clientNo.